The driver-door signal from VHAL is wrong. The cache subscribes to the property with id 371198722, which is the door lock state, so locking or unlocking the driver's door is reported as the door opening or closing. Driver-door events should follow the door's actual position: open when it is ajar, closed when it shuts.

Today VhalCache listens for property 371198722 under the name PROP_DOOR_OPEN. That id is DOOR_LOCK, so every lock change for the driver's area posts a DRIVER_DOOR event. The handler first checks that the areaId has the AREA_DRIVER_DOOR bit set. It then treats any non-zero value as open. The first reading is only remembered, and an event goes out only when the value changes. That logic is fine. The wrong thing is the property id. The right source is VHAL's DOOR_POS, 373295872. I'm renaming the constant rather than keeping the old name, so nothing suggests "open" is a boolean VHAL property. I'm also updating the doc comment.

DOOR_POS is a position, not a flag. A value of 0 means closed and a positive value means how far the door is open, so I'm changing the test from v != 0 to v > 0. That way a negative or unexpected value reads as closed rather than open. The area filter and the remember-first-then-publish behaviour stay the same.

The test should send an initial DOOR_POS of 0 and then a raw 371198722 lock update, which must produce no DRIVER_DOOR event. After that, a position of 30 should produce open, and a return to 0 should produce closed.